Tests that check text inside list rows or adapter views repeat a long cast-and-getText chain on every assertion, such as the fines and score cells of a violation row or the status and date of a bill item. The shared test host already offers a short way to read a text field from an activity, but nothing for an arbitrary view. Reading row text should be as short as reading screen text, so these assertions stay readable.

Today Host.text takes an Activity and an id, finds the view and returns its text as a string. Row checks in SelfCheckAndOrdersTest can't use it because they hold a View from adapter.getView, not an activity. So each one spells out the TextView cast, findViewById, getText and toString inline. That happens twice for the cannot-handle record row (tv_fines, tv_score) and three times for the bill list (bill_item_status on two rows, bill_item_date). I want a text(View, int) overload on Host and the activity version routed through it via screen.getWindow().getDecorView(). Then the cast lives in one place.

I could also add a separate row helper or keep the activity version as its own findViewById. But an overload named text means call sites read the same whether the target is a screen or a row. Delegating to the decor view keeps the two behaviours identical. For an activity, finding from the decor view should give the same result as activity.findViewById. As before, a missing id still throws a NullPointerException rather than returning something quieter, and the static import of text in this test already resolves both overloads. The assertions keep their expected values: "100", "3", "已完成", "未完成" and the "金额：260.00" suffix. Only the way the text is read changes, so they keep testing what they tested before. Other tests probably repeat the same inline cast on row views and are worth a look.